The activity's window setup relies on bare numbers: an API level of 19 and a window flag value of 512. Nobody can tell what these mean without looking them up. The code should read clearly and say which platform version and window behaviour it relies on, with runtime behaviour unchanged.

In `MovieActivity.onCreate`, the window setup checks `android.os.Build.VERSION.SDK_INT >= 19`. It then calls `window.setFlags(512, 512)`. The value 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, and 19 is `Build.VERSION_CODES.KITKAT`. The code works, but a reader has to decode both numbers. `Build` is already imported, so the fully qualified `android.os.Build` is redundant too. I'll use the named constants, shorten the qualifier, and add the `android.view.WindowManager` import.

The comparison stays `>=` against the same level, and the flag and mask stay the same value, so behaviour is identical on every device. I'm not changing which flag is set or adding newer APIs. This is purely readability, and it matches the sibling cleanup in `MovieListFragment`, where the orientation check now uses `Configuration.ORIENTATION_PORTRAIT` instead of 1. No new test is really needed. At most, an instrumentation check that the window has the no-limits flag on API 19 and above would pin it down.